Several Robolectric test classes each carry their own copy of the same schedule helpers. Each copy lays out the main activity's decor view at 480×800, draws the ScheduleView, scans a month's week rows for an event by title, and taps an event item through synthetic down/up touch events. The copies have already drifted apart, for example in how long they wait and which waiting helper they use. A change to how the schedule renders or handles taps has to be fixed in every copy. I want one shared, consistent way for these tests to draw the schedule, find an event and tap it. When an event never shows up, the failure should say which title was missing.

In this Outlook editor test, `item(title)` reloads the schedule and then does everything inline. It measures and lays out the decor view at 480×800 and pulls the `scheduleView` off the current `ScheduleFragment`. It draws that view into a bitmap canvas and gets the current month's `MonthView` from the adapter. It then polls with `AppTestSupport.waitFor` until some `WeekRow` holds an `EventItem` whose event title matches. `tap` builds ACTION_DOWN and ACTION_UP events at the item's bounds centre, feeds them to `hitTest`, idles, and casts the current screen to `AgendaScreen`. `EventEditorTest` has nearly the same code split into `drawSchedule()`, but it polls with its own `await` and compares titles the other way round. `MicrosoftAccountTest` has yet another `draw()` plus `titles` helpers. That is three copies of one idea.

I will put the shared pieces in one `ScheduleTestSupport` class in the `view` package, which is ScheduleView's package. It will have `draw(activity)`, `waitForItem(month, title)`, `tap(activity, item)`, and for the account test `weekOf` and `titles`. I considered turning the editor test's `drawSchedule` into a base class. I am not doing that: the tests share nothing else, and static helpers imported statically keep each test's own structure intact.

Waiting needs care. The old code wrapped a single `waitFor` in `assertTrue`, so a slow load failed with a bare assertion and no hint of what was missing. The shared `waitForItem` will call `waitFor` up to 6 times while nothing has been found. Its doc comment states a total of 30 s, which probably assumes `waitFor` gives up after about 5 s; I should check that against `AppTestSupport`. If the item is still missing it throws an `AssertionError` that names the title. The title comparison will be `title.equals(...)`, so an event with a null title cannot throw while the test is scanning. `tap` will return a plain `Screen`, so the editor tests keep their `AgendaScreen` cast in their own thin `tap` wrappers.

Once the helpers exist, this file no longer needs its Bitmap, Canvas, Rect, SystemClock, MotionEvent, View, MonthView, WeekRow and ScheduleView imports. It gains static imports of `draw` and `waitForItem` and a normal import of the support class for the qualified `tap` call. `EventEditorTest` gets the same treatment and loses `drawSchedule`. `MicrosoftAccountTest` switches to `ScheduleTestSupport.draw(activity)`, `weekOf` and `titles`. Any other test that draws the schedule should probably be checked for a copy of this code.

This is a test-only refactor, so the existing editor and account tests are the check. They should pass unchanged in behaviour: the Outlook PATCH/POST/DELETE flows still find their events by title and open screen 40 on tap. A missing event should now fail with "no event titled …" rather than a bare assertion.